When a discussion group is created and the caller passes isNeedBack as false, the result is only shown as a hard-coded toast. On an exception nothing happens at all, and the supplied callback is never told. Every caller needs to learn the outcome of creating a normal team, so it can handle success, failure and exceptions itself.

Today createNormalTeam dismisses the progress dialog in each branch. It forwards to the callback only when isNeedBack is true. Otherwise onSuccess and onFailed show a Chinese toast, and onException does nothing. So a caller that passes false gets no notice, and an exception there is silently dropped. The fix is to always call callback.onSuccess, onFailed or onException after dismissing the dialog, and to update the doc comment to match. I keep the isNeedBack parameter in the signature for now so existing call sites still compile. Removing it would force edits everywhere.

Callers that passed false and relied on the toast now have to show feedback themselves. That probably means touching those call sites among the other files, and they must not pass a null callback, which would now throw. A test should check that each of the three outcomes reaches the callback whatever isNeedBack is, and that the dialog is dismissed first.